The web chrome client that drives our in-app browser depends on helper types and methods whose names (`e3.l_2`, `x1.b_2`, `builder.d`/`f`/`e`/`c`, fields like `k` and `p`) say nothing about what they do. The JavaScript alert, confirm and prompt dialogs are even configured by writing straight into the builder's internal fields. This makes the class hard to read and risky to touch. The same pattern appears in the update-check dialog and the image-save toasts. I want this code expressed with standard, recognisable types, while pages see exactly the same dialogs and results as today.

The class holds four callbacks: progress, title, show-custom-view and hide-custom-view. Their types are `e3.l_2`, `e3.p_2` and `e3.a_2`, and `onShowCustomView` calls the show-custom-view callback through a method named `a`. For `onJsAlert`, `onJsConfirm` and `onJsPrompt`, it builds a dialog with `x1.b_2` and calls `d`, `f`, `e` and `c`. It sets the cancel listener by casting `builder.b` to `f.d_2` and assigning field `k`, and it sets the prompt's input view through field `p`. The behaviour is reasonable, but none of it can be understood without digging into those types. The field pokes depend entirely on their internal layout.

The one-, two- and zero-argument shapes map directly onto Kotlin's `Function1`, `Function2` and `Function0`, called through `invoke`. That is what Kotlin lambdas compile to, so Kotlin call sites keep working. The dialog calls map onto `android.app.AlertDialog.Builder`:
- `d` becomes `setMessage`.
- `f` becomes `setPositiveButton`.
- `e` becomes `setNegativeButton`.
- field `k` becomes `setOnCancelListener`.
- field `p` becomes `setView`.
- `c` becomes `show`.

I prefer the public setters to keeping the old builder, because the field writes are the most fragile part of the class. I'm choosing the plain platform builder over a library dialog because the hosting Activity is a plain `Activity`. The settings screen also extends `Activity`, and it is moving to the same builder. The dialogs may pick up a different look than before, and that needs a check on a device.

The cancel listener is the edge case that matters most. If a user dismisses an alert or confirm with back or an outside tap and the `JsResult` is never resolved, the page's script stays blocked. So each of the three dialogs must still register its `JsDialogCancelListener`, with the same mode argument: 0 for alert, 1 for confirm, 2 for prompt. The button listeners keep their arguments too: mode 0 for alert OK, 1 and 2 for confirm, `ChoiceClickListener` with the edit text for prompt OK, and `ActionClickListener(4, res)` for prompt cancel. The null checks also stay. The custom-view callback fires only when both `view` and `callback` are non-null and the listener is set, and a missing context skips the dialog while still returning true.

Type compatibility needs a look. The constructor takes `PageEventCallback` parameters and stores them in these fields, so `PageEventCallback` and the other parameter types must be assignable to `Function1`/`Function2`/`Function0`, or the constructor has to adapt them. The listener classes passed to the builder must implement `DialogInterface.OnClickListener` and `DialogInterface.OnCancelListener`. If they currently implement the old unclear interfaces instead, they must change as well.

The same cleanup belongs in the neighbouring code. The update check should switch from `c0_2.b` to `Dispatchers.IO` and use the standard builder for its dialog. The three image-save tasks should become `SuspendLambda` subclasses with `invoke`/`create`/`invokeSuspend`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`, and they should pass arity 2 to the super constructor. Whoever uses these callbacks from Kotlin or Java should then call `invoke` rather than `a`.

A test should pin down how each dialog resolves the `JsResult`:
- Alert: confirmed on OK and on cancel.
- Confirm: confirmed on OK, cancelled on Cancel, and handled by the cancel listener on dismiss.
- Prompt: confirmed with the typed text on OK, cancelled on Cancel or dismiss.

Tests should also check that the message falls back to an empty string for null, and that `onShowCustomView` forwards exactly the view and callback it receives and skips the call when either is null.